The serial reader mishandles background reading in three ways. After a background run with a multi-antenna read plan, asking for "/reader/read/plan" returns the last sub plan instead of the plan I set. The next start then reads only that one antenna. Calling destroy while background reading is active leaves the "Welmevio.background reader" thread running. A new reader on the same port cannot then work cleanly. Continuous reading should also keep producing reads until it is stopped, and end once it is. Each read's tags should still be delivered only once. Please fix this and cover it with tests.

In TMSerialReader the background loop walks the sub plans of a multi plan. For each one it calls paramSet("/reader/read/plan", rp) and reads. Its own comment says the configured plan is overwritten and stays that way after the loop. So paramGet hands back a sub plan, and a later startReading reads only that antenna. I'll fetch the configured plan before the loop and set it back afterwards. I prefer that to reading the sub plans without touching the parameter, because read(readTime) probably takes the plan from the parameter store, so that route would need a bigger rework.

The destroy path sets kcr.shutdown and wakes only the continuous reader. It never turns reading off and never waits for the reading thread, so the thread can outlive destroy while the port closes under it. I'll call readOff on the continuous reader, and on the background reader when there is one. Then I'll interrupt readerThread and join it before the notifier and port are torn down. The join must happen before the port closes, not after. I still need to check that an interrupt during a sleep or a serial read ends the loop and does not surface as an error.

In the test, the multi-plan case should assert assertSame on the plan after stopping. It should then start again and expect antennas "01" then "02". A new test should destroy while reading and assert that no thread named "Welmevio.background reader" remains. It should then open a fresh CrcReader on reader.getPath() and expect two tags from read(20), which shows the port is usable again.

The old continuous test asserted that seen held exactly two entries, which assumed tags arrive once over the whole run. That contradicts "keeps reading until stopped". I'll set asyncOnTime to 50 and asyncOffTime to 0, wait for at least three reads, then stop. After stopping and a 200 ms wait, the read count must stay flat across a second 200 ms wait. The distinct EPCs are still EPC1 and EPC2, and seen must stay at or below twice the number of reads, so no read delivers a tag twice.